When the coroutine that fetches app info from the cloud is cancelled, the cancellation is reported as a failed cloud fetch. It is logged as an error and rethrown as NfcException code 1001. Cancellation should propagate normally so that callers and structured concurrency can tell a cancelled fetch apart from a real failure.

The fetch block in NfcManagerImpl wraps the cloud call in a catch of Exception. Any exception there is logged with L.e and turned into NfcException(1001, ...). In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the surrounding job is cancelled, that catch swallows the cancellation and throws a fresh NfcException instead. This writes a misleading error log ("This will cause data generation to fail") and probably stops the parent scope from seeing a clean cancellation. The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged.

I could use ensureActive or check the exception type inside the generic catch, but a separate ordered catch clause is the most direct and idiomatic option. Ordering matters: it must come first. A test should cancel the job during the fetch and assert that a CancellationException, not NfcException, reaches the caller. It should also confirm that ordinary failures still map to code 1001.